The drawing helpers are called with a mix of argument labels. Rounded shapes use `corners =`, `rim =` with `radius =`, `rect =` with `corner =`, or `rect =` with `radius =`. The hide flag is set through `hidden`. Callers should use one consistent API: `Curve(roundedRect:, cornerRadius:)` and `isHidden`. Then every screen reads the same, and a leftover spelling no longer stops the project from building.

In the kit pick quiz, each option cell draws a rounded body with `Curve(corners = b)` and a small white rim with `Curve(rim = ..., radius = ...)`. After a correct answer it hides the done button through `done.hidden = true`. Other screens are moving to `Curve(roundedRect = ..., cornerRadius = ...)` and to renamed button and store members. Once the old labels are gone, calls like these break. I rename them: the body becomes `roundedRect = b`, the rim becomes `roundedRect` plus `cornerRadius`, and the button uses `isHidden`.

The body call passes no radius, so it relies on whatever default the `roundedRect` form provides. I need to check that this default draws the same shape the old `corners =` form did. Colors, stroke widths and geometry stay exactly as they are. The submit logic is untouched: `ok` still falls back to comparing `sel` with `k.ok!!.toSet()`, and done is still hidden only when the answer is correct. This is purely a rename, so a test only needs to show that the quiz draws the same cells and still hides done after a right answer. The remaining call sites in the project still need a sweep.